The proof-of-delivery presenter's contract misdescribes its own methods. The interface says every lookup takes the authorization and device ID from the caller, and its parameters carry names like authorization and DeviceID. The implementation names the same slots deviceId, recipientId, userId and so on. In fact the presenter supplies the access token and device ID itself, and the caller's four or three values are query fields. Someone writing a call site today could easily pass a token or device ID where a customer code or order number belongs. The parameter names and interface docs should describe what callers really pass.

Today each request method in PODPresenterImpl, such as getStandardCustomerSearch, getOrderHeaderDetailByOrderNo, getSignatureList and deleteSignature, forwards its arguments to a matching Observable builder. That builder calls the service with getAccessToken() and getDeviceID() first, then the caller's values in order. So the caller never supplies credentials. Yet the implementation names its first parameter deviceId in every one of these methods, and the PODPresenter interface goes further, with authorization and DeviceID as its first two parameters and a class comment saying the caller provides both. Neither set of names matches what the values are used for.

The fix I want is purely about naming and documentation. Java binds arguments by position, so renaming parameters changes nothing at runtime. The service still gets the token and device ID from the presenter, followed by the same values in the same order. The new names should describe the query fields each service call takes: customer, region, merchantID and pGroup for the customer search; customerCode, sequence and orderNumber for the order header lookup; orderNumber, userEmail, isOrderNumber and signatureType for the signature list; orderNumber, isOrderNumber and signatureType for deleting a signature. The interface and the implementation should use identical names, so the two stop disagreeing. The class comment on PODPresenter should say that callers pass only their query values. The stray javadoc about Start_Date should refer to signatureType instead.

The code points to another option: make the interface honest by having callers really pass authorization and device ID, and drop the internal getAccessToken() and getDeviceID() calls. I don't want that. The builder docs state that the token and device ID are read when the request is built. Every caller would then have to fetch credentials itself, and the parameter count would grow. Keeping credential lookup inside the presenter and fixing the names is the smaller, correct change.

Since the names come from what the values mean, I need to check the service interface's parameter order for getStandardCustomerSearchService, getOrderHeaderDetailByOrderNoService, getSignatureListService and deleteSignatureService. The names I choose must line up with the fields each position actually fills there. The call sites in the views or activities also need a look. Any caller that has been passing a token or device ID into the first slot, trusting the old names, is sending wrong query data and would need fixing on its own. Renaming does not repair such a caller. Implementing classes or mocks of PODPresenter elsewhere compile unchanged, since only names differ, but their names may be worth aligning too.

Behaviour I am deliberately leaving as is: the shared subscription field still holds only the most recent request. The Observable builders still catch exceptions the way they do now. doSignature is untouched. None of that is part of this task.

A test should pin down the forwarding contract that the new names promise. With a mocked service and a fixed token and device ID, calling each presenter method with distinct marker strings should produce a service call whose first two arguments are the presenter's token and device ID. The caller's values should follow in the exact order given. That guards against a future edit that swaps two same-typed String parameters, which the compiler cannot catch.